The text watcher in the live comment dialog has callback parameters with unclear or wrong names. In beforeTextChanged the second count is labelled "before", and onTextChanged uses i, i1, i2. The log output is hard to trust as a result. The parameters should use the names Android documents for each callback, so the debug logging is clearly correct.

The anonymous TextWatcher in LiveCommentDialog logs from both beforeTextChanged and onTextChanged. In beforeTextChanged the arguments are named i, before and count. Android's contract for that callback is start, count, after, so the names are shifted by one and "before" actually holds the count. onTextChanged uses i, i1, i2 and logs i2 without saying what it is. By the framework contract it is count, the number of characters just inserted. The behaviour is already correct, because Java passes arguments by position. The problem is only that anyone reading the code or the log gets misled.

I'm renaming the parameters to the documented ones and logging count by name in onTextChanged. I'm not touching the logged value or message text, so the runtime output stays the same. The change is local to these callbacks and needs no other edits. A test adds little here beyond checking that typing still logs the inserted-character count.